Logging calls across the sync, reset and file transfer services pass the severity as a bare number such as 0, 1, 2 or 3. A reader can't tell what a given number means, or which level filters a message out, without looking inside the logging code. It is also easy to pass the wrong value without noticing. I want every one of these call sites to state its severity by a readable name that maps exactly to today's numbers. Nothing should change in what gets logged or at which level. Only the meaning should become visible where the log call is made.

Right now every `log(...)` call in the `SyncWork` worker ends with an integer. Most are 1: the start of `doWork`, the bundle skip, each step of `calculateSyncMode`, the recovery and slow-sync details, the calls to `onSyncStart`, `executeSync` and `onSyncEnd`, and the checks in `shouldRun`. `onStopped` logs at 2. The "nessun utente loggato" failure in `shouldRun` logs at 3. The same pattern appears in `ResetWork`, `SyncIntentService`, `ResetIntentService` and the file download and upload services. One of them, the Google Play update message, passes 0. The numbers only mean something to someone who already knows the scale.

The root problem is that severity is an untyped int and nothing names the scale. From how the values are used, 0 reads as debug, 1 as info, 2 as warning and 3 as error. I'll spell them as `LogManager.LOG_LEVEL_DEBUG`, `LOG_LEVEL_INFO`, `LOG_LEVEL_WARN` and `LOG_LEVEL_ERROR`. Those constants must hold exactly those values, so every call keeps its current level and any threshold filtering in the logger behaves as before. I'm deliberately not reclassifying anything in this pass. That includes messages that look mis-levelled, like `onStopped` at warn or the reset start at warn in `ResetIntentService` while `ResetWork` logs its start at info. Keeping the mapping one-to-one lets me review each call by checking that the old number matches the new name.

I considered an enum for the level, which would give real type safety. But the `log` helpers and `logEvent`/`logServicesEvent` all take an int today, and probably so do callers in other modules. Changing the parameter type would ripple much further than this cleanup warrants. Named int constants on `LogManager` keep every signature intact and still make the call sites self-describing. Putting them on `LogManager` rather than on each service also means there is one source of truth for the scale.

I need to avoid confusing log levels with status codes. The file download and upload services also use "status 3" in comments, but that refers to `STATUS_ERROR` passed to `onDownloadEnded`/`onUploadEnded`. That status stays untouched. Only the third argument of `logEvent` changes there. Likewise `calculateSyncMode` and `shouldRun` keep their control flow exactly as it is. Only the argument expressions change.

For the wider sweep, `SyncIntentService` and `ResetIntentService` need an import of `LogManager`. I still need to check whether `SyncWork` and `ResetWork` already import it or sit where it resolves; otherwise they need the import too. The file services already reference `LogManager.getInstance()`, so they are fine. I should also grep the rest of the project for remaining literal levels passed to `log`, `logEvent` and `logServicesEvent`, including overloads that take a throwable, so the convention ends up consistent rather than half-applied.

A test should pin the numeric values: debug is 0, info is 1, warn is 2, error is 3. Any later edit to the constants would then silently change what gets filtered. Beyond that, a small check that a message logged at `LOG_LEVEL_INFO` passes or is dropped exactly as one logged at 1 did would confirm the refactor is behaviour-preserving. Running the existing sync and reset worker tests unchanged should round it out.